The push messaging service uses meaningless identifiers. It imports `a_2` from the RxJava disposables package and calls `.b(...)` on a stream and `.a(it)` on the disposable container. It also imports the logger and `UseCaseExecutor` from packages the rest of the project is moving away from. This makes the service hard to read and keeps it out of step with the renamed executor package. The service should use the real RxJava names and the current packages.

Today the service builds its disposable container with `a_2()`. In `fetchDriveProposal` it schedules the drive-proposal stream through `.b(useCaseExecutor.scheduler)`, and `addDisposable` calls `compositeDisposable.a(it)`. From the way they are used, these are probably `CompositeDisposable`, `subscribeOn` and `add`. The executor type now lives under `core.executor` in the other modules. The new use case base classes and `DriverModule` import it from there, and `DataModule2`'s provider signature takes `core.executor.UseCaseExecutor`. So the old `usecase.executor` import here has to follow, or this file won't resolve the type that gets injected. The logger import also moves, from `com.logging.core` to `com.logger.core`.

I keep this to a rename in place and change no behaviour. The stream is still scheduled on `useCaseExecutor.scheduler` and still subscribed with the same `Consumer`. `addDisposable` keeps its null check before adding. I considered routing the proposal call through one of the new `core.usecase` base classes, since all but `SyncUseCase` also apply `subscribeOn` and `observeOn`. I'm not doing that here: adding an `observeOn` step would change which thread the consumer runs on inside a push service. There is no dedicated test to write. What matters is that the service compiles against the renamed packages and that a proposal fetched after a push still reaches `driveProposalStarter` as before. The other callers of the old package names still need a look.